When storage, camera or microphone permission is denied for a web page's file chooser, or opening the picker throws, the page's pending file-chooser callback is never answered. The web page then hangs or cannot open the chooser again. The callback should be resolved with an empty result in these cases.

Today `requestPermissions` launches the picker from the activity if one is given, otherwise from the fragment. Its permission listener handles the granted path inside a try block. If that block throws, the exception is only printed. `onDenied` only shows a toast. In both cases the stored `multiFileCallback` (and probably a single-file callback too) stays set and is never invoked. A WebView file chooser that gets no value back through its callback typically refuses further picks. So denial leaves the input stuck.

The cleanest fix is to reuse the helper's own `onActivityResult` with `RESULT_CANCELED` and null data. Request code 17 is probably the one the picker launches with. Going through that method should deliver null to whichever callback is pending and clear it, so I don't duplicate that logic. I should still check that `onActivityResult` nulls the callbacks and ignores codes other than 17. I'll update the doc comment to match. A test should deny permission and assert the callback gets null exactly once. It should also cover an exception during launch.